When the user searches twice in a row, the result screen keeps parts of the first search. A section title naming the earlier keyword (for example "与“英语”相关的课程") can still appear next to the new results. A video or live card can also sit under an empty title line. After every search, the screen should show only the titles for the current keyword, with each card starting flush at the top of its row.

The search test already checks that results for "导数" don't include unrelated content such as "牛顿运动定律". It never runs two searches back to back, so leftover state from a previous search goes unnoticed. Rows in searchfragment_listview hold the search_videos and search_lives cards, and each row probably has a section title above the card. If the adapter reuses a row, or a title view is hidden without collapsing its space, the old keyword's title can survive and a blank line can push the card down. That is my working guess about the cause; I still need to look at the adapter code to confirm it.

I'll extend the test. It will first search "英语" and wait until its course title appears. Then it searches "导数" and asserts that the shown text contains no "“英语”" at all. For layout, I'll walk the list's children, and for each visible search_videos or search_lives card assert that getTop() is 0 within its row. I'll also require at least one visible card so the loop can't pass on an empty list.